The layout-direction type is referred to by an unclear short name, `x1.m_2`, in this screen and in many other files. Readers have to guess what the type means, especially in the right-to-left check that sets the pager's `reverse` flag. Refer to it by its real name, `androidx.compose.ui.unit.LayoutDirection`, everywhere, with no change in behaviour.

In `ScreenContent` the pager's `reverse` flag comes from reading `s0_2.n` through `composer.k`, casting the result to `x1.m_2`, and comparing it with `x1.m_2.Rtl`. The comment says reverse is false only in right-to-left layout. Because the type has an unclear short name, that comparison is hard to check. The type is Compose's `LayoutDirection`, so I am switching the cast and the constant to the fully qualified `androidx.compose.ui.unit.LayoutDirection`. The expression keeps its shape, so the flag's meaning stays the same.

This is a rename across the codebase, not a local change. Fields, parameters, imports, and `Ltr`/`Rtl` comparisons in many other classes use the same short name, and they all need to move together so the types still line up. I am qualifying the name inline here rather than adding an import, which matches the other Java files. A test should pin down that Ltr gives `reverse` true and Rtl gives false.